The article details screen still calls the view model's bookmark state and loading-completed check as methods, and it passes the activity into the toast helper. The view model now exposes these as properties, so this screen needs to follow the same API as the other detail screens to compile and keep working.

Right now ArticleDetailsActivity observes viewModel.isBookmarked() and checks viewModel.isLoadingCompleted() before showing the toast. The new ArticleDetailsViewModel, which reads "slug" and "name" from SavedStateHandle, exposes isBookmarked as a LiveData property and isLoadingCompleted as a plain var. The method calls no longer resolve. The fragment and CategoryItemDetailsActivity/Fragment are moving to the same property access. The toast call here also passes `this` explicitly, while CategoryItemDetailsActivity now calls toast(message) with no context argument, so I'll match that form. That probably means toast is an extension on the context, which I still need to confirm.

The behaviour stays the same. The toast shows only when loading is complete, and its text reflects the state before the toggle. bookmarkedChanged() is still called unconditionally, but the view model already ignores taps before loading finishes. The `it!!` in the observer stays. A test should check that the favourite tap toggles the bookmark after load and does nothing before it.